Several identifiers in the GUI class are misspelled or vaguely named. The nested gauge class is called PercentIntput, the method answering the screen-property request is called replayScreenProperty, and the method that displays the secondary form is called showForm2. These names mislead readers and make the code harder to search. They should describe what each thing actually is and does, with no change in behaviour.

Today the packet handler's case 9 calls replayScreenProperty. That method logs "askScreenProperty" and reads the form's width and height, so it is answering a request, not replaying anything, and replyScreenProperty is what it should be called. The helper showForm2 just makes bufferForm the current display. Naming it after bufferForm tells the reader which form appears, so I'm renaming it to showBufferForm. The nested static class PercentIntput, a Gauge subclass, has a typo in both the class name and its constructor. I'll fix both to PercentInput. I'm renaming the existing identifiers and not adding wrappers or aliases. Keeping the old names alongside would leave the confusion in place.

Every call site has to move with the renames. The case 9 branch and the showForm2 call after bufferForm.append(percentInput) are both in this file. I still need to check whether the class is instantiated with new PercentIntput anywhere, or whether other classes call these public methods. The compiler will flag any spot I miss. The same cleanup is going on elsewhere in the project, for example startDisconnectTimer and connectToBluetoothDevice, so the names should end up consistent. There is no logic change to test. The check is that everything builds and that case 9 still sends the screen-size reply.